Several views drive their Lottie animations through unclear one-letter methods such as `q()` and `h()`. A reader cannot tell which call starts an animation and which stops one. The expression-board adapter and related chat and music views should use the library's readable start and cancel calls. Behaviour must stay exactly the same while the code becomes easier to follow and maintain.

In this adapter, binding a custom-expression item sets the day or night animation on `customExpressionAnim` when needed. If `n()` reports it is not running, the code calls `q()` to start it, and either way it then calls `h()` on `tuyaExpressionAnim` to stop the other one. The tuya branch mirrors this: it starts `tuyaExpressionAnim` the same way and calls `clearAnimation()` on the custom view. The meaning of `q()` and `h()` is only clear from how other files use them, so I am mapping `q()` to `playAnimation()` and `h()` to `cancelAnimation()`. The same mapping goes into the chat audio rows, voice cards, music views and the emoji adapter so all callers agree.

This is a rename only, so the guard conditions and visibility toggles stay as they are. I am leaving the `n()` checks here. Some other files already switch `n()` to `isAnimating()`, and this adapter probably should too, but that still needs a look. `clearAnimation()` is a different call and stays. A test should check that binding each item type starts its own animation only when it is idle, and that the custom branch still cancels the tuya animation.